The device-selection screen used during login has local names that say nothing about what they hold. The check-mark view in the list adapter is called iv2. The list the search timer task builds and sends to the handler is called entries2. The second parameter of the onResult override is called subnetAddress, which does not match what it carries. A reader has to trace every use to learn what each one is. These names should describe their contents so the class is easier to read and maintain. The screen's behaviour must not change.

In DeviceSelectOnLoginActivity the list adapter finds devicelogin_ic_check, sets ic_check on it and makes it visible only on the row whose uuid matches inetDevice's uuid, and only when inetDevice is not null. Otherwise it is GONE. That view is held in iv2. The timer task fills a list of DeviceListItem from the search results and puts it in msg.obj for messageHandler, and that list is called entries2. It sits next to an `entries` list of a different type, which makes it easy to mix the two up. The onResult override names its second String parameter subnetAddress, but the parameter sits between the result code and errorMessage. I read it as an error title, and that name matches its neighbour.

I plan pure renames: iv2 becomes checkIcon, entries2 becomes foundItems, and subnetAddress becomes errorTitle. The same kind of cleanup is going on in the nearby classes. DeviceSelectActivity gets rsregPort/dtcpPort in place of accessToken/refreshToken, and alertBuilder2 becomes messageAlertBuilder there and in its listeners. LoginDeviceListUpdateHandler gets matchedItem/renamedItem/missingItem. So this file should follow the same descriptive style. I am not restructuring anything, such as merging the two lists or pulling the visibility logic into a helper. That would add risk to a change whose only purpose is readability.

Renaming an override parameter does not change the signature. Callers in BaseConnectActivity are unaffected, though I still need to check that its declaration uses a compatible meaning and that nothing in the onResult body still refers to subnetAddress. The local renames stay inside their methods. The message handler still receives the same list object in msg.obj. There is no behaviour to test beyond the screen working as before. The check mark still shows only on the inetDevice row and is hidden when inetDevice is null. Found devices still reach the handler, and onResult still picks the list or the not-found layout by result. A compile plus a quick manual run of the login device search is enough.